The client exposes several service calls that the test class does not exercise at all. They are `servE213`, `servE11D`, `UnionGetCenterPK`, `UnionGenAgent`, `UnionGetBySm2`, `UnionGetZEKByZMK`, `UnionDelAgent`, `UnionEncryptData` and `UnionDecryptData`. Because nothing calls them, there is no ready way to run one against a configured service and see its result.

Each call should get a runnable case in the same style as the existing ones. On success it prints the returned fields. On failure it prints the response code and description, and it reports when no response comes back. Comments should note where the cases depend on each other, so running them in the wrong order is not mistaken for a defect.

Every case in this test class follows one shape. It builds fixed input strings and calls one method on `cssp`. It then branches on the returned `Recv`: null prints "服务异常", a response code of 0 prints the interesting getters, and anything else prints `getResponseCode` and `getResponseRemark`. None of the nine calls I care about has such a case yet. I'll add one per call, placed just before the EA90 test so the new block sits together.

I'm keeping the print-only style rather than adding assertions. The existing cases don't assert. The outputs depend on key material held by whatever service the suite points at, so I have no stable expected values to assert against. That means each case must be readable from its output alone. On success it prints exactly the getters that call is expected to fill:

- key value, check value and sign for the E213 and SM2 retrieval paths
- the public key for the center-key lookup
- key value and check value for the ZEK-under-ZMK export
- `getData` for encrypt and decrypt
- a plain success line for the agent create and delete calls

E11D needs care. With `exportFlag` set to 0 the service is not expected to return key fields, so calling `new String` on `getKeyValue`, `getCheckValue` or `getKeyValue2` could fail on missing data. I'll print those fields only when `exportFlag` is nonzero. I'll also add a comment explaining that a successful run with the current inputs prints nothing, so silence isn't read as a failure.

Ordering is the main edge case. `UnionGenAgent` and `UnionDelAgent` use the same four names: "test.11.sm2", "test.zmk.sm4", "test.zek.sm4" and "test.zek2.sm4". Running delete first, or create twice, targets entries that don't exist or already exist. Encrypt and decrypt both use "test.zek2.sm4", which is one of the names the agent case creates, so they probably only succeed after it. JUnit doesn't guarantee method order, and I don't want to restructure the class. Instead I'll put comments on both agent cases stating that the names must match. For encrypt and decrypt, I'll record that they differ on purpose:

- encrypt uses `algorithmID` 1 with a 32-hex-character IV
- decrypt uses `algorithmID` 0 with an empty IV and a 64-hex-character (32-byte) ciphertext

That way nobody reads the decrypt input as the encrypt output.

The E213 case and the SM2 retrieval case both pass `hashID` 1 and user ID "1234567812345678" with the same signature hex. I'll say so in a comment, because it's the link between them. Their data strings differ, though: E213 uses "313233343536373839" and the other uses "3132333435363738". So the shared signature probably verifies against only one of them. I'll leave both inputs as given, but whoever runs them should check which data the signature was made over before treating a verification error as a service fault.

I should also confirm that each `cssp` method accepts arguments in the order and types I pass. For example, `servE11D` takes `mode`, `exportFlag` and `exportLmkKey` as ints and the rest as strings. `Recv` also needs `getPkValue`, `getKeyValue2`, `getSign` and `getData`, which I expect but haven't verified here. What the cases need to pin down is modest: the call completes, and a zero response code comes with the fields that call should populate. The error branch has to surface the service's own code and remark, so a misconfigured key name is visible instead of swallowed.